The polyline point editor has several faults. A value such as 0.2 is displayed as 0.21. The layout passed in by the caller is not picked up. Negative coordinates are accepted. After adding a point, the wrong list row is selected. Deleting a point can remove a different point whose text merely resembles it. Removing the last remaining point leaves a stray ";". Adding a point to an empty curve throws. The Delete key does nothing in the list. The editor should keep values exact to two places, accept only 0..1, and add, select and delete exactly the intended point.

The value shown for each point comes from round, which builds a BigDecimal from the float and rounds with ROUND_UP at scale 2. The BigDecimal(float) constructor uses the float's exact binary value. Any float whose binary value sits a hair above its decimal text therefore rounds up a whole step, so 0.2f comes out as 0.21. I still want ROUND_UP for real remainders like 0.5000076, so I keep the scale and the mode. I only change how the BigDecimal is built: from Float.toString(i), the shortest decimal text that round-trips the float. That keeps 0.2 as 0.2 and still pushes genuinely longer values up.

In the setup code, the check looks at h.get("LAYOUT") but the cast then reads param.get("LAYOUT"). That is a different map, which only has "p" put into it nearby, so the layout is probably lost. It should be read from h, the same map that is tested and then cleared. The validation in the add handler throws for values above 1 but lets negatives through. I am extending that check to reject anything below 0 as well, so the accepted range matches what the comment says.

After an add, the handler selects jList1.getComponentCount()-1. That counts Swing child components, not list entries, so the selection lands on an unrelated row. The handler already works out where the new point belongs, so I select sortedindex instead. I still need to confirm that sortedindex at that point is the model index of the inserted entry.

removePoints passes str1+','+str2 straight to replaceFirst as a regex. Its '.' matches any character, and nothing anchors it to point boundaries. Removing "0.1,0.2" could therefore match inside "10.1,0.25" or some other near-miss. I am quoting the text with Pattern.quote and anchoring it. A negative lookbehind on [^:] means the match starts at the beginning or right after ':'. A lookahead means it ends right before ':' or ';'. That matches exactly one whole point, and the existing "::" and leading ':' cleanup keeps working. Another edge case is removing the only point, which leaves just ";". I treat that as the empty string, meaning no points. That empty string is exactly the input addPoints then has to handle.

addPoints turns the closing ';' into ':' with sb.setCharAt(sb.indexOf(";"), ':'). On an empty string indexOf returns -1 and setCharAt throws, so adding a point to an emptied curve fails. I guard that call. With no ';' present, the string builder should end up as just "x,y;". I still need to check that the insertion loop and the later step that writes back ';' behave on an empty buffer.

keyPressed compares getKeyChar() against KeyEvent.VK_DELETE. In keyPressed the reliable identifier is the key code, and the key char is not a dependable way to spot Delete. Switching to getKeyCode() makes the key path fire. Its removal logic repeats the button's, so the removePoints fix covers both.

Tests should pin down several things. 0.2f and 0.5f should stay unchanged through round, while 0.5000076f becomes 0.51. A negative entry should be rejected. Removing "0.1,0.2" from a string that also holds "10.1,0.25" should leave that other point intact. Removing the only point should yield "". Adding to "" should give a single terminated point. The new row should be the one selected.